Several screens that load one server response and show it — flyers, vouchers, voucher detail, past orders, order detail — each carry an identical block of setup. Each one inflates its layout, sets the title, wires the loading, content and status views together, makes the status button retry, and starts the first load. The copies can drift apart, and adding another such screen means pasting the block again. I want that shared behaviour defined once, so each screen states only its layout, its title and what it loads and shows.

Right now FlyerFragment extends BaseFragment. It inflates fragment_shop_flyer in onCreateView. In onViewCreated it sets R.string.flyer_title as the screen title, then builds a ViewStateHelper from main_container, loadingView and the BillaStatusView. The status button retries via load(), and load() runs once. That load() calls loadInto(viewState, getFlyers()). The order and voucher fragments repeat the same sequence almost word for word. Only the layout, the title and the API call differ, and VoucherDetailFragment sets no title at all because it sets the activity title itself from the bon name.

So I'm moving the shared part into an abstract LoadingFragment in the general helper package. It takes the layout and title resource as constructor arguments, owns viewState, and calls an abstract load() on view creation and on retry. A loadInto member that already knows viewState keeps the call sites short. I prefer this over a delegate or a plain helper function. Every one of these screens already inherits from BaseFragment for component() and setScreenTitle, so a subclass of it fits without changing how callers create the fragments. A title of 0 has to mean "set no title" for the detail screen.

The flyer body stays as it is. It still calls viewState.showStatus(16, null) on empty tabs and looks up the pager in main_container, so viewState must be visible to subclasses. The four other fragments change the same way. Whether anything else calls the old top-level loadInto still needs a look. A test should check that each screen shows its title, calls load() once on view creation and again on the status button, and shows the same empty states as before.